In the application class, the method named initAnalytics does not initialize analytics. It only sets up preference stores for several helpers. Its name misleads readers into thinking analytics starts there. A comment in the channel-reading code also names a setter that does not match the call it describes. Both should be corrected so the startup code reads accurately.

In the main process, startup first calls AnalyticsInit.init with the default channel. It then calls initAnalytics, whose body only calls initPrefs on FortuneDataHelper, UserInfoUtils and SplashCache, and possibly on more helpers below what I have open. Having two "analytics" steps one after the other suggests analytics is set up twice, when the second step is really preference setup. I'll rename the private method to initPrefs, which matches what its callees are named, and update its single call site in the startup sequence. I'm not splitting or moving the method, because it only needs a name that fits what it does.

Separately, the catch block's comment says a read failure skips FortuneDataHelper.setChannel, but the try block calls setChannelId. I'll fix the comment to match. Because the method is private, no other file should reference it. Behaviour and call order stay the same, so no test needs to change. A compile check is enough.